On the video detail screen, two things go stale when the activity shows a different video or the list rebinds. The favorite indicator is not refreshed at the end of the setup path. The title over the player keeps showing the first video's title when the row is recycled. Both should always match the current detail, so users see the right title and favorite state.

Near line 171, the setup path fetches the comment count and video detail with CommentLogic and DetailLogic, but it never calls updateFavorite. The favorite state therefore shows whatever it was before and probably does not match the current mAid. I'll call updateFavorite at the end of that method, after the conditional fetch block, so it runs on every pass and not only when the fetches are issued. I still need to check what updateFavorite reads, to confirm it does not depend on data that arrives later.

In the adapter's getView for LIST_ITEM_WEBVIEW, the title is set only inside the convertView == null branch. A recycled row keeps the old mInfo.mTitle. A recycled row reloads the web view only when the URL is non-empty and differs, so playback does not restart on every rebind. I'll keep that check as it is and move the title assignment out of the branch so it runs on every bind, then update the comment to match. Tests should check that a rebind with new detail shows the new title without reloading the same URL, and that the favorite state is refreshed.